Installing an analyzer update after its release has been accepted is not finished or covered by tests. The app needs to do several things once the install request arrives. If the app may not install packages, it should send the user to the system screen that allows installs from this source. Otherwise it should download the APK, confirm its checksum, and hand it to the system installer. Flashing should stay blocked until the installer returns. The downloaded file should be deleted afterwards, and also when the checksum fails. This matters because a corrupt or leftover APK, or flashing during an install, would leave the device in a bad state.

Today the bridge command `loaderUpdateStart` handles the request kinds it rejects: an unknown kind such as "remove", and "install" while a transfer is active. What happens after a release has been accepted is the part that needs to be built out and pinned down. The "install" request, with a release available in `LoaderUpdates`, has to go all the way to the system package installer. The file that installer reads comes from the `LoaderUpdateFiles` provider, which an existing test already limits to serving package names.

The install path has a fixed order. First, if the package manager reports that the app cannot request package installs, the command should reply at once with a message starting "Installation aus dieser Quelle erlauben". It should also open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for "package:de.brirobex.dsploganalyzer". It should not start a download the user cannot use yet. Once installs are allowed, the command returns an empty string and the work runs in the background. `loaderUpdateStatus` then finishes with `{"done":true,"value":true}` when the installer has been launched. I'm launching it with startActivityForResult and a request code I can match in the activity result. That code is what tells the app when the installer is gone, so it is the point to delete the file and release the flash lock.

The intent is `Intent.ACTION_INSTALL_PACKAGE` with type "application/vnd.android.package-archive" and `FLAG_GRANT_READ_URI_PERMISSION`. Its data is a content URI under the analyzerupdates authority, named as 32 hex characters plus ".apk". A random name avoids collisions and keeps what is served down to names the provider already accepts. A file URI won't do, because the installer runs in another process.

Between launch and result, `setTransferActive true` has to answer "busy". A flash that starts while the system replaces the app would be cut off when the process is killed. After the result arrives, the provider directory must be empty and `setTransferActive false` must reply with an empty string. The same cleanup is needed when verification fails. If the downloaded bytes don't match the checksum in the accepted release, status must finish with the error "Prüfsumme des Analyzer-Updates ist ungültig.". The partly written APK must also be deleted, not left in the directory. I'll also check that the MainActivity code forwarding activity results probably still needs a branch for this request code.

For the test, I'll set up the `LoaderUpdateFiles` provider in Robolectric and publish a real APK as the release through the test server's "!release" hook. The resources archive from the build output is the APK. The test needs a release that counts as already accepted, and no key in the test setup can sign one. So the test builds that state itself from the published release entry and places it in `LoaderUpdates`, then starts from the install request. That keeps the test on the install path only. The signature path stays covered by its own tests.

The test should pin several things down. It checks the permission reply and the settings intent. It checks the installer intent's action, type, flag and URI shape. It reads the served bytes back through the content resolver and asserts they equal the released APK byte for byte. It checks the busy flash lock, then an empty directory after `receiveResult` with RESULT_OK. Finally, it flips one bit in the middle of the released file and asserts the checksum error, with the directory empty again.